PerAssetAnalyticsManager still depends on the old Kodein API: the KodeinAware interface, a `kodein` property and the generic `factory4` helper. Other components are moving to the current DI API, where the container is `di` and multi-argument factories are resolved through explicit type tokens. This class has to follow, so the analytics factory keyed "ANALYTICS_API" can still be resolved with the same four arguments, and so the project no longer needs the old Kodein imports here.

Today the class implements KodeinAware and lazily exposes `kodein` from `AdInsertionApplication(context).kodein`. It builds `analyticsFactory` through `kodein.factory4<ConvivaData, Context, AnalyticsStateListener, AnalyticsDelegate, AnalyticsApi>("ANALYTICS_API")`. The newer API has no generic four-argument helper, and the binding side now registers the factory argument as a `Multi4` type token (`AdInsertionApplicationBindComponentsInlinedMultitonClosure4`). So the lookup has to ask for the packed argument type, or it will not match the binding. I switch the class to DIAware with a `di` property. The lazy source stays `AdInsertionApplication(context).kodein`.

I could call a multi-argument helper inline, but the code already has token classes for this. `PerAssetAnalyticsManagerSpecialInlinedFactory4Closure` now extends TypeReference over Multi4, and the existing `Closure3` adapter now takes a Multi4 builder. So I resolve a packed factory with `Factory(TT(...Closure()), TT(...Closure2()), "ANALYTICS_API")`. `RePlayerImpl` uses the same pattern. I then wrap the packed factory lazily with `Closure3`, so callers still see the unchanged four-argument `analyticsFactory` signature.

`Closure2` has to be the AnalyticsApi type token. I still need to check that it was moved to the new TypeReference. A test should check that `analyticsFactory` resolves against the application's binding. It should also check that the four values reach the bound creator (ConvivaApi) in order: data, context, listener, delegate.